The delimiter-based reads and the needle searches in DByteFifo can misbehave. When the FIFO is empty, or becomes empty and is refilled while a reader is blocked, a delimiter scan can treat stale bytes in the array as real data. It can also match a delimiter that was never written, or run past the valid region. The search routines can report a wrong offset after a partial match or after waiting. Readers need these calls to return only bytes that were actually written, and to return correct lengths and positions whether or not the buffer has wrapped.

The two delimiter scans start at read_pos_ and walk forward. They decide whether the data is wrapped with write_pos_ <= read_pos_. That test cannot tell a full buffer from an empty one, because both leave read_pos_ equal to write_pos_. For an empty FIFO, the scan therefore believes the data runs to the end of the array and wraps to the start. Every byte it looks at along the way is leftover content. The same test is repeated after the wait, so a reader that blocks on an empty buffer makes the same mistake when it wakes.

The loop shape makes this worse. The while condition reads data_[current] before any bounds check, so the first byte examined is never validated against write_pos_. When the wrap branch resets current to 0, the if/else means the position is not checked against write_pos_ in that iteration. The next test of data_[0] happens even when nothing has been written there. If wait() is interrupted, control falls out of the catch and back to the while condition with current at or past write_pos_, and reads a byte that is not valid. In the max_bytes variant, the max_bytes cut-off also sits ahead of the bounds logic, which muddles the order in which the stops apply.

My fix has two parts. First, I make the wrap flag depend on count_ > 0 as well as write_pos_ <= read_pos_, both at the start and after a wakeup. Second, I turn both scans into while(true) loops that check bounds first and only then look at the byte. The wrap check runs first, and then the write_pos_ check runs as a separate if, not an else, so a wrap to 0 is validated at once. After that comes the delimiter test, then the increment, and in the bounded variant the max_bytes check last. I add a continue after the interrupt catch, so an interrupted wait goes back to the bounds check and never dereferences. I considered keeping the loop and adding guards inside it. Moving the byte read out of the loop condition is the only way to make every access pass the checks first. The return statements stay as they are.

In the two search routines, count is advanced by one for each character matched backward in the inner loop. On a mismatch it is then also increased by the skip distance. After a partial match, count has therefore absorbed the matched characters and drifts away from haystack_pos. I set count = haystack_pos - 1 after the skip, so it follows the position and stops accumulating. After wait(), the old reset of count = 0 and haystack_pos = find_length - 1 does not fit that relation. I change it to count = -1 and haystack_pos = 0. This probably mirrors how the method sets up before the first pass, but I still need to check the initialisation at the top of both search methods to be sure the restart matches.

Edge cases to keep in mind: an empty buffer with read_pos_ == write_pos_ at any index, including 0 and data_.length - 1; a full buffer, where the same equality does mean wrapped; write_pos_ == 0 after a wrap; a delimiter at the very first readable byte; and max_bytes reached exactly on the delimiter. Blocking and non-blocking callers both go through the completion branch, which I leave unchanged.

Tests should cover several cases. Write and consume until the buffer is empty with stale delimiter bytes still in the array, then confirm a non-blocking delimiter read finds nothing. Fill the buffer so it wraps and confirm the delimiter is found across the seam. Block a reader on an empty FIFO, then write data containing the delimiter from another thread, and check the exact bytes returned. For the searches, use a needle whose tail partially matches earlier in the haystack and check the reported offset, both with and without an intermediate wait.